In PlanActivity, the plan screen loads one of three fragments into the plan container: a simple plan list, an R-offer list or a DTH plan list. Each one is shown through a chain of short calls, `X().p().p(...).h()`, whose names say nothing about what they do. Nobody can tell from reading it that this puts the fragment in the container. The screen should show each fragment through the standard, readable fragment-manager calls, with no change to what the user sees.

PlanActivity picks a category from the chosen plan type: simple plans, R-offer or DTH. It fills a Bundle with number, circle and, for R-offer, operator. It builds the matching fragment and then calls `X().p().p(R.id.container_mplan, fragment).h()`. The names are unclear. From the arguments and the shape of the chain, it probably gets the support fragment manager, begins a transaction, replaces the content of `container_mplan` and commits. Other activities in the project already spell this out as `getSupportFragmentManager().beginTransaction().replace(...).commit()`, so I use the same form in all three branches. The Bundle setup, the `PlanCache.plans` reset and the surrounding try/catch stay as they are.

I keep `replace` and do not use `add`, because switching categories should swap out the old fragment rather than stack a new one on top. I keep `commit` and do not use `commitAllowingStateLoss`, because that matches what the chain most likely did. A check should pin down that each category still shows its own fragment, with its arguments, in `container_mplan`. It should also check that repeated selections leave only one fragment in the container.